Opening an album that has new, unprocessed pages can start a second fix of the same album: the camera and the album screen both ask for one. The second run queues behind the first and stacks another loading overlay. A folder already being fixed should not look like it still needs fixing, so one overlay shows progress from start to end.

Today getNeedsFixing simply returns mNeedsFixing, which is set when the folder is parsed. FIX_LOCK makes fixAlbum calls run one at a time, but it does not stop a second caller from asking. While a fix is under way, any fresh parse of the same folder still reports that it needs fixing, so another caller starts its own fixAlbum. That call waits on the lock and then runs again, probably under a second loading overlay. I keep the lock and add a static, synchronized set of album folders whose fix has been asked for and has not ended. fixAlbum adds dir before it takes FIX_LOCK, so a fix that is still waiting for the lock already counts. It removes dir after the locked block. getNeedsFixing then reports false while its mFile is in that set. This relies on dir and mFile comparing equal, so the callers need a check that they pass the same path form. A test should make three pages, open the album and track the loading overlays. It should pin down that at most one overlay is on the stack and that a percentage is shown. At the end it should find nine quads with distinct extracted files and no fixing still needed.